The credit card pager crashes when a card's brand string isn't exactly a BrandType constant name, for example lowercase "visa" or an unknown brand from the backend. Brand matching should ignore case, and an unrecognised brand should leave the card's default brand image in place instead of crashing.

Right now the adapter calls BrandType.valueOf(creditCards[position].brand) while instantiating each page. valueOf throws IllegalArgumentException unless the string exactly equals a constant name, including case. So any card whose brand differs only in case, or is a brand we don't model, throws while building the page. That brings down the whole pager for a purely cosmetic image. A try/catch around valueOf would stop the crash but would still reject case variants. So I'll search BrandType.values() with firstOrNull and compare names with equals(ignoreCase = true).

When there is no match, I skip ImageSetterKt.setBrandImage, so the ImageView keeps whatever image the layout XML sets. Probably I should confirm that layout actually has a sensible default. An empty string behaves the same as an unknown brand. If brand is nullable, equals handles null and simply finds no match. A test should pin down three cases: exact match, mixed case such as "Visa" resolving to the same constant, and an unknown brand leaving the image unchanged without throwing.